The splash screen's view model names its minimum-display delay constant with a misspelling ("TRANSATION"). The name should read correctly so the code is easier to search and understand, and the splash timing itself must stay exactly as it is now.

SplashVM declares a private top-level constant, TRANSATION_DELAY, set to 1000L. checkUserTokenAfterDelay passes it to Observable.timer in milliseconds and then calls checkUserTokenAndProfile on the main thread, so the splash stays up for at least that long before any network work starts. The only problem is the typo in the name. A misspelled identifier is hard to grep for and looks careless next to the nearby comment about the 1000 ms wait.

I'll rename it to TRANSITION_DELAY and update the one use in the timer call. The value, time unit and subscription stay the same, so nothing changes at runtime. Because the constant is private to this file, nothing outside can reference it, and a project-wide search for the old name should turn up no other uses. Other changes going in alongside this should still get a look. A test isn't really needed beyond confirming the file compiles and the splash still waits 1000 ms before checking the token.